The direct-debit batch editor has buttons that print the batch to PDF and write it to CSV and Excel, but no end-to-end test covers them. Today only the SEPA XML export of a filled batch is checked, so a broken button, a file in the wrong format or a missing confirmation would go unnoticed. I want a GUI test for job 8 that fills a batch, exports it, and then uses those editor buttons. It should check that each export is confirmed and that the PDF, CSV and Excel files on disk really have those formats and contain the debtor's data.

The current job-8 test sets `fillTransaction` to an inline lambda that types the amount, mandate id, signing date, debtor name, IBAN, BIC and remittance text. It then calls `runJob`, which opens the batch editor, presses the export-batch button and then OK, and finally checks the pain.008 XML. Nothing runs between the batch export and the closing OK. So the editor's other output buttons, the PDF button and the general export button, are never pressed in a test. I need a point in that flow where a test can act on the open editor.

I'll add an `afterExport` field that holds a `Consumer<Shell>`. It defaults to a no-op, and `runJob` calls it with the editor right after the export-batch press passes its `assertNull(failure)` check and before OK is pressed. Because of the default, the existing jobs run exactly as before. I considered a separate run method only for this test, but it would duplicate the setup and the dialog-driving logic in `runJob`. A small hook reuses all of that. For the same reason I'll move the debit-filling lambda into a private `fillDebit(Shell)` method, so both job-8 tests can use `this::fillDebit` and the field values stay the same.

In the new test, the hook walks over "batch.pdf", "batch.csv" and "batch.xls". For each name it sets `exportFile` to that name under `dataDir` and then presses the PDF button or `Messages.BatchEditor_btnExport_text`. The order matters here. The dialog watcher fills the path text from `exportFile` when a file dialog appears, so the field must be set before each press. I'm assuming the CSV or Excel format is chosen from the file extension, or from whatever the export dialog defaults to. That still needs a check in the editor code.

The general export button probably opens an `ExportProfileDialog`. The watcher today only auto-confirms `MessageDialog` shells, so an export profile dialog would sit there until the 120-second timeout. I'll widen that branch so shells whose data is an `ExportProfileDialog` are also recorded in `dialogs` and confirmed with OK. Recording them is harmless, because the count I assert filters on one title.

On the assertions: I expect `Messages.BatchEditor_exportDone_title` to appear four times, once for the batch export and once for each of the three outputs. If the batch export does not show that title, the count will be off, so I need to confirm that count against the editor. Passing `dialogs.toString()` as the message makes a mismatch easy to diagnose. For content, the PDF is binary, so I read it as ISO-8859-1 to avoid decoding errors and check that it starts with "%PDF". The CSV should contain the peer's IBAN, which shows that the transaction rows were written. The .xls file should start with the four OLE2 signature bytes D0 CF 11 E0, compared with `assertArrayEquals` on `Arrays.copyOf(..., 4)`. That proves it is a real binary workbook and not CSV text saved under an .xls name.

This test calls `runJob` only for its side effects and ignores the returned batches, since the XML content is already covered by the other job-8 test. It will need imports for `Collections`, `Arrays`, `Files`, `assertArrayEquals` and `ExportProfileDialog`, if the file does not already have them.